Many dialog fragments repeat the same five-line block in setWindowAttributes: full width, wrap-content height, and a gravity. TrafficCardGivingDialogFragment is one of them, centred. Each copy is a place to drift. The dialogs should share one definition of this layout and look exactly as they do today.

Today TrafficCardGivingDialogFragment's setWindowAttributes reads the window's LayoutParams. It sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER, then writes the params back. NoticeDialogFragment and JoinMatchDialogFragment do the same thing. MyInputDialogFragment does it with BOTTOM gravity, using the ViewGroup constants, which have the same values. Since every subclass of AbsDialogFragment overrides setWindowAttributes anyway, I'll put one protected static helper on AbsDialogFragment that takes the window and a gravity. Each dialog then makes a single call to it.

Here that call is setFullWidth(window, Gravity.CENTER), and the WindowManager import drops out. Behaviour should stay identical: the same width, height and gravity, and this dialog sets no animation of its own. A check should confirm the dialog still opens centred, full width, with its height following the content. The other dialogs still need their own check. Any that also set an animation or soft-input mode must keep doing so.